Every test in ContactsActivityTest repeats the same two-line preamble. It sets the VideoConfig app key the way the Wiki setup does at start, then builds and sets up ContactsActivity with Robolectric. This copy-paste is noise, and it makes it easy for a new test to forget the app key. I want one shared way to open the activity, with each test doing only its own checks. Test behaviour must not change.

Right now searchMatchesNicknameOrRemarkAndClearingShowsAllAgain and aReloadedListKeepsTheSearchThatIsStillTyped each start the same way. They call VideoConfig.setAppKey("agora"), with the comment saying the Wiki sets it at start, then build the activity with Robolectric.buildActivity(ContactsActivity.class).setup().get(). The order matters: the key is set before setup, which probably means the activity reads it while it is created. A private static helper that does both steps and returns the activity keeps that order in one place. It also sits naturally beside the existing static helpers, friend and shown.

I could move the key setup into a @Before method and keep the Robolectric build inline. That only removes half the duplication, though, and it splits a pair of steps that belong together. A helper that returns the activity also leaves each test's adapter and view lookups as they are. I won't reach for an ActivityScenario rule either, since the tests already use the buildActivity path. Nothing outside the test class needs to change. The existing assertions already pin down the behaviour, so the check is that both tests still pass unchanged with the shared helper.